The bottom sheet option picker builds its pressed-option tint through a colour helper, colors.ColorHelper.setAlpha, that the build can probably no longer resolve, so this screen stops the project from compiling. The same faint primary-coloured highlight should stay on the selected option, whether the sheet is opened from spot creation or from elsewhere.

When an option is tapped, the selection code in BottomSheetFragment picks a tint for it. Opened from spot creation, the tint is R.color.th_primary with alpha 40. Otherwise it is AppTheme's primary light colour with alpha 40. Both go through colors.ColorHelper.setAlpha. The text colouring and the edit_text_border_selected background do not involve that helper. That fully qualified helper is probably no longer resolvable, and it is the only thing in this method that depends on it. AndroidX already ships ColorUtils.setAlphaComponent, which takes a colour int and an alpha from 0 to 255 and replaces the alpha channel. Switching to it avoids writing my own helper and adds no dependency beyond androidx.core, which the file already uses through ContextCompat.

I keep the value 40 in both branches so the faint tint looks the same. I should check that the old helper read 40 on the same 0–255 scale and overwrote the alpha instead of multiplying it. If it used percent or multiplied, the tint would change. Other callers of ColorHelper elsewhere in the project still need a look. A test should pin down that the selected colour equals the primary colour with alpha 40 in each branch.